Reading a comment's creation date currently means calling a static helper on a separate holder object instead of asking the comment itself. The wanted outcome is a natural, Kotlin-style call on a Comment for its legacy-form creation date, with unchanged ordering of comments in the request detail.

Right now toUIFields in RequestDetailState sorts comments newest first by calling CommentExt.java6CreationDate(it), taking its time and treating null as 0L. That way, comments without a creation date land at the end. The holder-object style is awkward to read, so I want the date lookup to be an extension on Comment, called as it.java6CreationDate(). Here I replace the CommentExt import with an import of the top-level java6CreationDate function from the domain model package, then switch the lambda to the receiver call. Whatever is defined in the model package has to change to match, and every other caller of CommentExt probably needs the same update.

The sorting itself must stay the same: sortedByDescending on the time, with the null case falling back to 0L. A test should check that several dated comments come out newest first and that a comment with a null creation date sorts last.